The user-centre and login test classes each keep private copies of the same small helpers: opening the next screen, typing into a field, reading a text view, waiting for a toast, and reading a saved password. The copies differ slightly. In particular, opening the next screen fails at once if the app starts it asynchronously, so some tests carry their own extra wait first. Recharge-record paging is also covered by a separate test that repeats most of Job 30. I want one shared set of helpers that waits for screens and toasts, and Job 30 to cover paging itself.

Today `UserCentreJobsTest` defines its own `next`, `type`, both `text` overloads, `waitToast` and `saved`. `next` calls `getNextStartedActivity` right away and asserts it is not null. That works only if the click starts the screen synchronously. The auto-login test in this class already works around this: before calling `next(host, ChooseTrumpetActivity.class)` it polls `peekNextStartedActivity` in its own `waitFor`. `saved` takes an Activity only so it can build a `DBHelper`, then queries `t_person` for the password. The other test classes probably carry similar copies. `LoginJobsTest` calls a `toast(...)` helper, and `UserCentreContentJobsTest` has its own private `text(View, String)`.

I am moving all of these into the abstract `AppTest` as public static methods so every job test shares one version. `next` will now wait first. It polls `peekNextStartedActivity` under a label like "ChooseTrumpetActivity started", then takes the intent, checks the component class name, builds the activity with `setup()` and settles. With that in place, the hand-written wait in the auto-login test is redundant and I drop it. `waitToast` keeps its logic but labels its wait "toast …" so a timeout says what it was waiting for. `saved` no longer needs an Activity. It can open the database through `RuntimeEnvironment.getApplication()`, and it closes the cursor with try-with-resources instead of an explicit finally. That depends on the test source level allowing try-with-resources, which I still need to confirm. The call in the password-change job becomes `saved("t4pass")`.

I considered making the polling opt-in, as a separate waiting variant beside a strict `next`. But nothing in these tests relies on `next` failing immediately, and a screen that truly never starts still fails once `waitFor` gives up. So one helper that always waits is simpler. The assertion on the class name stays, so a wrong screen is still caught rather than masked by the wait.

Job 30 currently pays one order, pulls down, and expects a single row. A separate rules test, `rechargeRecordsLoadMorePageByPage`, pays 21 orders before opening the records screen. It expects 20 rows with no refresh, then checks load-more and the final toast. These two overlap heavily, so I fold paging into Job 30 and delete the rules test. Job 30 will still start with the empty state visible. It then pays 21, pulls down, and expects exactly 20 rows with `no_data_view` gone and "支付宝" and "18.00" among the texts. It then pulls up and waits for 21 rows, and pulls up once more to get "数据全部加载完毕". One edge to watch: the second page arrives asynchronously, so the count of 21 must be waited on, not asserted. The final pull-up only makes sense after that wait has passed.

Once the helpers live in the base class, the now-unused imports in this file go away: `Intent`, `Cursor`, `EditText`, `DBHelper`, `assertNotNull`. The base class gains all of them except `assertNotNull`. The other test classes switch to the shared helpers, for example `toast(...)` becomes `waitToast(...)` in the login jobs, and their private duplicates and imports can go. Their no-longer-used imports should be pruned too. Any leftover private helper with the same signature as a base-class one would not compile, because it would hide a public static method with weaker access, so those copies need deleting rather than leaving.

What the tests should pin down: a screen started asynchronously is found by `next` without extra waiting in the test. `next` still fails on the wrong class. The password saved after a change reads back through `saved` with only a username. Job 30 proves the whole records flow end to end: the empty state, a first page of exactly 20 rows on refresh, the 21st record appended on pull-up, and the all-loaded toast at the end.